EyeGaze overrides equals but not hashCode, so two gaze results that compare equal can hash differently and behave wrongly as keys in HashMap or HashSet. It needs a hashCode consistent with its equals, alongside the same fix for the other value classes.

EyeGaze.equals compares leftEyeXGaze, leftEyeYGaze, rightEyeXGaze and rightEyeYGaze with ==. Without a matching hashCode, the identity hash from Object applies, which breaks the equals/hashCode contract. Passing the four fields straight to Objects.hash is not enough. The boxed floating-point hash works on bit patterns, so 0.0 and -0.0 hash differently even though == treats them as equal. Adding 0.0f to each value first turns -0.0 into 0.0 and leaves other values unchanged. That keeps the hash consistent with == without rewriting equals. NaN needs no handling, because == never holds for it and the contract asks nothing there.

I apply the same normalization to FacePose, whose angles are floats compared the same way. A test should check that gazes differing only in the sign of zero are equal and have the same hash, and that ordinary equal instances hash alike.